The Robolectric test classes each carry their own way of signing a user in, and they have drifted apart. MainTest's version marks today's update check as done, PlanTest's does not, and UpdateTest signs a user in by hand. The same wait-for-the-next-started-screen loop is also copied around the tests. Tests should sign a user in the same way everywhere, the way the app keeps a signed-in user: account, token, config and identity. They should also follow the next screen the app asks for in one shared way, so new tests don't re-invent or subtly diverge from this setup.

Today MainTest has a private signedIn(device, member, config). It adds a server user, points ApiConfigs.DEVICE_ID at the device and registers "token-$device" in server.tokens. It can set isMember to "1", then saves a UserInfoBean carrying the token and today's versionAPP so no update prompt appears, and saves an AnalysisTokenData identity whose phone is null. PlanTest's private signedIn skips both the versionAPP and the identity. UpdateTest's install test writes out a near-copy by hand with token "token-install". MainTest's nextStarted waits on peekNextStartedActivity and then takes nextStartedActivity. PlanTest and UpdateTest inline the same loop, and UpdateTest's copy takes the intent inside the wait condition.

I'll move both helpers into the AppTest base so every test gets the fuller behaviour. Adding more flags like member to signedIn would grow without end. Instead the base version takes a receiver lambda on MotionServer.User, so MainTest's expiry test can set isMember and memberEndTime in one place before the identity is saved. That ordering matters: the old code set memberEndTime after the identity was already cached, and isMember has to be set before the identity is built from it. The identity now carries user.phone rather than null. The device parameter gets a unique default so callers that don't care need not name one. The token write is wrapped in synchronized(server), because the server probably serves requests on another thread while tests add tokens. nextStarted gains an optional clockStepMs for screens that appear only after animations.

PlanTest will now also get today's versionAPP and a cached identity. That should be harmless, but its tests still need a look to confirm nothing relied on the missing identity. MainTest's call that passed config by name becomes positional, since config is the second parameter. UpdateTest's install test uses the shared sign-in, so its token becomes "token-update-install" instead of "token-install". Its wait-and-take logic becomes nextStarted, compared against MainActivity::class.java.name. Imports of ApiConfigs, AnalysisTokenData and MotionServer drop out of the test files where they are no longer used.

The existing tests are the check. The expiry reminder should still show at 4, 1 and 0 days left. The quit-reason test should still see todayHaveMotionTime of 100. The update prompt should still lead to MainActivity with change 5 and a non-empty APK. Plan start should still hand its playlist to PlayVideoActivity.